Two outgoing messages are framed wrongly. Text containing non-ASCII characters is sent with a length field that counts characters rather than the bytes actually sent, so the receiver misreads the payload. On platform level 15 and below, settings messages always go out in a fixed 72-byte buffer whatever their content length. Each message's framing should match its real payload size.</reasoning_effort>

In the text path the buffer is sized as 8 plus `text.getBytes().length`, and the text bytes are written in full. But the 16-bit length field after the tag and zero is `text.length()`, which counts UTF-16 characters. For ASCII the two agree. For any multi-byte character the header understates the payload, so the receiver takes too few bytes. The header should carry the byte count, the same quantity the buffer is built from. I could encode once and reuse the array, but writing `text.getBytes().length` into the short keeps the fix minimal and consistent with the sizing already there. I'll also correct the layout comment to say byte count.

In `writeSettingsMessage`, the branch for `androidVersion <= 15` builds "cmd:arg", checks its length, writes tag -53 and a one-byte length, then the content into a `new byte[72]`. The frame size therefore ignores `len`. A short message probably carries trailing zero padding. If the limit check allows more than 70 content bytes, the writes probably overflow the buffer. Because `len` goes into a signed byte, the real ceiling is 127, so the comment should say that and not mention 72. The buffer should be `2 + len`: the tag, the length byte and the content. I still need to look at the exact bound in the max-length check, and at whether `len` comes from the string or its bytes. Tests should check two things: a multi-byte text gets a header equal to its encoded byte count, and a settings message on level 15 produces exactly 2 + len bytes, including a case near the upper bound.